The Back-key handler in CategoriesMainActivity uses an opaque parameter name for the key code, so its intent is hard to read. Give it a descriptive name to match the other category screens, without changing how Back or other keys behave.

Right now onKeyDown takes its key code as a bare parameter named i. It passes every key other than code 4, and any repeated press, on to super.onKeyDown. It handles only the first Back press itself, calling finish() and then setting the exit transition. The logic is fine. The problem is readability: the existing comment has to explain that 4 means Back because the parameter name says nothing. I'm renaming it to keyCode, the conventional name for the KeyEvent callback, and leaving the literal 4 and the control flow alone so the change stays purely a rename.

The same renaming is going on in the sibling category activities, with url, title, position and itemPosition, so this keeps them consistent. Nothing outside the method refers to the parameter name, so nothing else needs to change. Existing tests should still show that an initial Back press finishes the activity and that repeats or other keys fall through to super.